The screen-metrics module's available height is wrong when a navigation bar is visible. It reports the full physical height, bar included, so layouts overflow behind the bar. Available height should be the usable height when the bar is shown, and the full real height when it is not.

Today getAvailableScreenHeight asks DeviceUtils.isNavigationBarShown. If the bar is shown it returns ScreenUtils.getScreenRealHeight, and otherwise it returns ScreenUtils.getScreenHeight. That is backwards. With the bar visible, the real height includes the bar's pixels, so pages size themselves too tall. With no bar, the app height can probably fall short of the real height, which wastes space. The fix is to swap the two branches and correct the comment to match. Computing real height minus a measured bar height would be more fragile, and the two existing utilities already give the right values for each case.

The current test only covers the case where real height equals app height (720×1280), where either branch gives 1280, so it never caught the inversion. I'm extending the Robolectric test with ShadowDisplay: set the real height to 1376 and assert that screen height stays 1280, real height reads 1376, and available height is 1280. The basics example gets a matching demo with a 96 px bar, and it resets the real height afterwards so later calls aren't affected.